On the voucher detail screen, both redeem buttons send whatever is in the quantity field to the server unless it is exactly "0". An empty field, a negative number, "00" or non-numeric text is sent as the quantity. Only a whole number greater than zero should be sent. Anything else should be refused so that bad redeem requests never go out.

Today each of the two redeem click handlers checks only that the quantity text does not equal the literal string "0". If that passes, it calls WSHelper.userRedeem with the raw text. The comment in the first handler even says so: an empty field is sent as the quantity. So inputs like "", "-2", "00", " 0" and letters all pass the check. The field's input type, which is set elsewhere, probably does not rule all of these out, so I shouldn't rely on it.

I'll add one private helper that trims the text, parses it with Integer.parseInt and accepts it only when the value is greater than zero. NumberFormatException, which covers empty input, non-digits and values too large for an int, returns false. Both handlers will call this helper, so the two buttons can't drift apart. The first handler's comment needs rewriting to match. The raw, untrimmed text is still what gets passed to userRedeem; I'm leaving that as it is. Tests should confirm that "", "0", "00", "-1" and "abc" are refused, and that "1" and " 3 " are accepted.